The expanded Cast controls screen has a mute button that may lay out with no size or no picture, and no test notices. The Cast test checks only the play/pause control. It should also require that mute shows on screen with a real size and a visible icon, so users can find and use it.

In CastTest, after the ExpandedControlsActivity is built and laid out through VideoActivityTest.layOut, there is a check on the binding's playPauseToggle. It asserts a positive width and height and a non-null drawable. The binding also exposes a mute ImageView, but nothing checks that it is laid out or has a picture. A broken layout or a missing drawable would leave users with an invisible or blank mute button while the suite still passes. Its click probably comes from UIMediaController.bindImageViewToMuteToggle, so the button-picture scan elsewhere cannot link it to a click. That scan's lists need the cast_custom_mute_button name, paired with the label "Mute".

Instead of copying the assertion, I loop over an array holding both ImageViews and apply the same size-and-drawable condition to each. A future control then needs only one more array entry. The test should pin down that both controls are non-zero in both dimensions and carry a drawable after layout, before the playlist click flow continues as before.